The RestorationActivity screen gets its RestorationViewModel through an unclear helper, `mk0.a(this, null, RestorationViewModel::class, null)`, imported from an unrelated ads package. It should obtain its view model the same readable, conventional way as the other screens, so the lookup is clear and easy to maintain.

Right now the lazily initialised `viewModel` calls `mk0.a` with the activity, two nulls and the view model class. The name tells nothing about what it does, and it lives under `com.google.android.gms.internal.ads`, which has nothing to do with view models. The argument shape (owner, qualifier, class, parameters) looks like Koin's view model lookup. So I am replacing the call with Koin's `getViewModel<RestorationViewModel>()` from `org.koin.androidx.viewmodel.ext.android` and dropping the `mk0` import.

I keep the `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper rather than switching to the `by viewModel()` delegate. That way the initialisation timing stays as it is and matches the other activities getting the same edit (HomeActivity, EditorActivity, SkyWizardActivity and others). I pass no qualifier or parameters, the same as the nulls passed before. A quick check should confirm that RestorationViewModel is still declared in a Koin module, and that opening the screen shows the prepared photo as before.